The selection files import Apollo's CompiledSelection under the alias Selection. Readers can easily mistake that alias for a local or different type, which hides what these lists actually hold. Every selections object should name the real type directly and consistently, with no change in behaviour.

Right now ApiEGDSDateInputSelections imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. That alias then types the private __date list, the public __root list, and the local listOf calls that build the field lists in init. The alias does not change behaviour, but it hides the Apollo type behind a generic name. The sibling selections objects for button, icon text, expando peek, validation, notification badge, plain text and vendor info use the same alias, so I am making this edit in all of them at once.

My plan is to drop the alias and write List<CompiledSelection> everywhere. I considered keeping the alias and only documenting it, but that still leaves a misleading name in the public signature of __root. The public type itself stays the same, so callers reading __root are unaffected. I still need to search the remaining selections files for a leftover "as Selection" import, because any file I miss will still compile but keep the misleading alias. No new test is needed. A successful build plus the existing tests that parse these fragments should confirm nothing changed.